Tapping "remove ads" can crash when this wrapper has not yet got its own connection to the in-app billing service, because the purchase call then runs against a null service. When the app already has a connected billing service, the purchase flow should use it rather than fail.

In the purchase path, RemoveAdWraper first runs a try block whose exceptions are swallowed. It then calls getBuyIntent(3, package name, sku, "inapp", developerPayload) directly on its inAppBillingService field. If the wrapper's own service binding has not completed, that field is still null and the call throws. Making the wrapper wait for its binding would restructure the whole flow. Instead, I want an app-wide holder, the BundleBillingService singleton with a getter and setter, as a fallback. The field is used as before when it is set. Only when it is null do I read the holder's service.

The fallback only helps if something calls setInAppBillingService once a connection is made. Probably the activity or service-connection code does this, and it still needs a look. If the holder is also empty, the call still fails, so the code around it deserves a check. A test should leave the wrapper's service null, put a mock in the holder, and confirm getBuyIntent reaches the mock with the expected arguments.